createExe only works in a narrow setup: the packaged jar has to be launched from the folder that holds it, and DEST has to be on the same file system as the working folder. When DEST is on another drive, moving the patch into the working folder can fail without any message. When the jar is launched by its absolute path from elsewhere, the jar's own location is probably resolved wrongly. Users should get a self-applying exe.jar in DEST in both cases, with the working folder left clean.

The integration test hides both failures. It copies the packaged jar into the work folder and starts it there by the bare name PatchManager.jar. It also keeps dest under a temporary folder inside the working folder, and the comment on that rule says this is on purpose, "so that the patch is moved within one file system". The code under test still moves the patch with File.renameTo into patch.zip in the working directory and ignores the boolean result. Across file systems that rename fails, and the jar tool then has no patch.zip to add. The jar location is cut after the first "/" of "jar:file:/a/b.jar", which gives a relative "a/b.jar" on Unix. That probably only went unnoticed because the jar sat in the working folder.

The production fixes go into PatchManager and PatcherWindow. Files.move with REPLACE_EXISTING copies when a plain rename is impossible, and a failure adds a message to res instead of passing silently. The path cut keeps the leading "/" when File.separatorChar is '/'. It still drops that slash before a drive letter, because "/C:/a/b.jar" is not a usable path. The test has to reproduce the real conditions, so I'm changing the test along with the code paths. Its dest goes under a TemporaryFolder rooted at /dev/shm, a tmpfs on another file system than the working folder. The jar is launched by its absolute path from an empty work folder, so nothing is copied there.

The test keeps checking the exit code, the changed entry inside exe.jar, and that dest holds only exe.jar. The work folder must now end up empty. That pins down the cleanup of patch.zip and the extracted launcher files after a cross-file-system move. The test assumes /dev/shm exists, so it is probably Linux-only, which needs a look for other build hosts.